Several screen files each declare their own top-level composable helpers with generic names such as BackButton, Preview, WorkListButton and DescriptionDetails, and all of them are public. These helpers belong to one screen each, yet they sit in the package-wide namespace where they can collide or be picked up by mistake. They should be scoped to the file that uses them.

In this file BackButton, WorkListButton, DescriptionDetails and Preview are public top-level composables. Each one looks like a piece of this screen's layout. BackButton draws a fixed drawable, and Preview picks a PAG animation when the url extension says so. Sibling screen files declare helpers under the same names with different parameters, for example a WorkListButton that takes showDot here and selected or nothing elsewhere, and a DescriptionDetails with text versus description. With everything public, overloads pile up across files and auto-import can wire in the wrong screen's helper. I could rename each one with a screen prefix or move them into a shared component. But they really differ per screen, so making them private keeps the names short and removes the clash.

Screen and ImageGeneration345Description stay as they are, since those are probably the file's entry points. Before narrowing, I need to check that no other file calls these four helpers. The same change goes into the sibling files, including GenerateButton and DeleteHint. Behaviour does not change, so a clean compile is the main check.